When the app's screen text is printed, list rows don't follow the same rules as the rest of the screen. Hidden or empty text views inside a row are still printed, so the output includes text a user never sees. Rows should follow the same visibility and empty-text rules as everything else.

Right now `print` filters with `isShown()` on TextViews and AdapterViews and skips empty text. For list rows it calls a separate `printRow`, which prints every TextView it meets with no visibility or empty-text check. The split probably exists because rows built by `adapter.getView(i, null, parent)` are not attached to the window. `isShown()` would return false for them, so reusing `print` would drop every row. That is how hidden labels and blank text in rows reach the output.

My plan is to check the view's own `getVisibility()` against `VISIBLE` at the top of `print` and return early otherwise. That works the same for attached views and for detached rows. Since the walk starts at the top and stops at any hidden view, ancestors are still covered without needing `isShown()`. After that, rows can go back through `print` itself, and `printRow` can be deleted. Both INVISIBLE and GONE are skipped. One side effect is that a list nested inside a row now gets expanded too. A test should pin down three things: a GONE or INVISIBLE TextView in a row is not printed, an empty TextView in a row is not printed, and visible row text still is.